The web view status codes are bare numbers: 1 for waiting in the queue, 2 for loading, -1 for error. They are scattered across the loader and the LCE controller, and sometimes a comment explains them and sometimes not. Readers have to guess what each value means. I want every status to have a name, so the call sites read plainly and stay consistent.

Right now WebViewLoader calls setWebStatus(1) before handing itself to the loader queue, with a "waiting in the queue" comment. It calls setWebStatus(2) when it starts loading, with a "loading" comment. It calls setWebStatus(2) again in reload() with no comment at all. LCEWebViewController sets -1 on its error branch. The meaning lives only in comments, or nowhere. Nothing stops one site from drifting away from another.

I'll put named constants on ClientInfo, since it owns setWebStatus and is the natural home: STATUS_WAITING, STATUS_LOADING, STATUS_ERROR. Both files will refer to those names, and the comments go away because the names say the same thing. The values have to match the old integers exactly, because other code probably compares or stores the raw ints; that still needs a look. So this is a pure rename with no change in behaviour. Both callers need the ClientInfo import. A test only needs to check that each constant equals its old literal and that load, reload and the error path still record the same status values as before.